The generated application component refers to component builder interfaces from a short `builders` package: `builders.ActivityComponentFactory`, `ServiceComponentFactory` and the rest. Hilt's runtime expects its own builder interfaces, the ones under `dagger.hilt.android.internal.builders`, which are named `…ComponentBuilder`. Because of this mismatch, the singleton component's builder accessors and the nested builder classes do not match what the Hilt base classes and entry points expect. That probably breaks compilation or wiring for activities, fragments, services, view models and retained scopes. The component should use Hilt's builder interfaces throughout, so that every scope can be created normally.

Right now `DaggerApplicationComponent` extends `SingletonComponentBase` and imports five interfaces from a `builders` package, all named with a `Factory` suffix. It uses them in two ways. First, they are the return types of the accessor overrides: `serviceComponentBuilder()`, `retainedComponentBuilder()`, the `activityComponentBuilder()` inside the retained scope, and `fragmentComponentBuilder()` inside the activity scope. Second, they are the interfaces that the nested `ServiceCBuilder`, `ViewModelCBuilder`, `FragmentCBuilder`, `ActivityCBuilder` and `ActivityRetainedCBuilder` classes implement. The accessor names already say "Builder", and the nested classes are builders, four of which hold a nullable field: `service`, `fragment`, `activity` or `savedStateHandle`. So the `Factory` types look like the wrong ones.

The methods carry `@Override`, which means their return types must match, or be narrower than, whatever the parent declares. The parent types are probably Hilt's generated component bases, which declare these accessors with `dagger.hilt.android.internal.builders.*ComponentBuilder` return types. With the `builders.*Factory` types in place, the overrides likely fail to compile. Even if they did compile, Hilt's runtime casts would not accept them.

The fix is to import the five Hilt interfaces `ActivityComponentBuilder`, `ActivityRetainedComponentBuilder`, `FragmentComponentBuilder`, `ServiceComponentBuilder` and `ViewModelComponentBuilder`, and use them in every place the `Factory` types appear now. I could instead keep the `builders` package and have those interfaces extend the Hilt ones. That would leave a redundant layer and still give the wrong return types on the overrides. Using the Hilt types directly is simpler and matches the accessor names. The builder classes keep their constructors and their fields. The only thing that changes is the interface each one implements.

Next I need to check the builder method signatures. Hilt's builder interfaces declare methods such as `activity(Activity)`, `fragment(Fragment)`, `service(Service)` and `savedStateHandle(SavedStateHandle)`, each followed by `build()`. The nested classes already expose fields with those names. Their setter methods and `build()` return types still need a look, to confirm they match the Hilt contract and do not follow a factory-style `create(...)` shape. If any of them is factory-shaped, I have to rewrite it to the setter-plus-build form. I also have to make sure `build()` checks that the field was set, because those fields start null. `ActivityRetainedCBuilder` takes no instance, so its `build()` only needs the application component.

Other files change too. Anything that still imports `builders.*Factory` has to move to the Hilt types, for example entry points, the view model factory wiring that hands out `ViewModelCBuilder`, or other component implementations. If nothing else uses the `builders` package afterwards, it can probably be deleted. Other places should be searched first.

A test should build the component and walk the whole chain: retained component, then activity, then fragment, plus the service and view model builders. It should assert that each builder is an instance of the matching Hilt `…ComponentBuilder` interface and that `build()` returns a usable component. It should also pin down what happens when `build()` is called without setting the required instance, so that the null-start fields cannot quietly produce a half-built scope.